The tab manager in the secure browser is out of step with the rest of the browser code. It still imports the tab model from its old package, and its field and method names differ from the surrounding classes. "getTabs" and "getTab" don't make clear which one hides tabs waiting on an undo. The pending set's name doesn't match its own log message. It also still refers to TabWebView's old logger name. Please bring the names and imports in line, keeping the behaviour exactly as it is today.

TabController keeps a list of TabInfo objects guarded by a ReentrantReadWriteLock. It also keeps a HashSet of tabs removed with undo, which RemoveTabsRunnable commits after a delayed post of 4000 ms. Today it imports TabInfo from the tabmodel package, and its logger is a static called logger. Its Context field is called context, its TabDao field is tabDao, and the pending set is pendingRemoves, even though applyPendingRemoves already logs it as "toRemove". The accessors are getTabs, which returns a copy minus pending removals, and getTab, which searches the full list including pending tabs. The undoable close is deleteTab, and the callback interface is TabsChangedListener with onTabsChanged.

The need is consistency, not a defect. TabInfo now lives under browsermodel, so the import has to follow. Loggers elsewhere, such as the fragment and the network stats repository, use LOG. TabWebView's logger is also being renamed to LOG, so deleteTabData's call on TabWebView.logger would stop compiling unless I update it. The most useful part is the accessor pair. getTabs and getTab look like list and item versions of the same thing, but one filters out pending removals and the other deliberately does not. Calling them getVisibleTabs and findTab makes that difference visible where they are called. The existing javadoc on findTab, about also finding tabs awaiting removal, then reads naturally. deleteTab becomes closeTab, since deleteTabData is the method that actually removes rows and files. The set becomes toRemove to match the log text. The fields become appContext and dbHelper, and the interface becomes Listener with onTabChanged.

I could add deprecated forwarding methods under the old names rather than renaming outright. That would keep callers compiling, but it leaves two names for each operation, and the confusing getTabs/getTab pair is the thing I want gone. Since the whole project changes together, a straight rename with all callers updated is cleaner. The interface rename in particular can't be softened with a forwarder, because every implementer has to change its method name.

Inside clearTabs and deleteTabData, I switch the directory and file lookups to read appContext directly. That leaves the local "Context context = this.appContext;" unused in both places. It does no harm, and I could drop it in the same pass or leave it for a later cleanup. The SQL, the 4000 ms delays, the "secure_browser" preferences key and the order of locking must all stay as they are. updateTabUrl still calls findTab while holding the write lock, and that relies on the reentrant lock, so I only update the comment to use the new name. The javadoc on getInstance just gets rewrapped.

Elsewhere, every caller of getTabs, getTab and deleteTab needs updating, and every implementer of TabsChangedListener needs to move to Listener.onTabChanged. Anything that touched controller.context, tabDao, pendingRemoves or TabController.logger also changes. The TabWebView field rename has to land at the same time. I should search the whole project for each old name rather than trusting the compiler alone, because reflection or string references would not be caught.

Tests should pin down that behaviour is unchanged. After an undoable closeTab, getVisibleTabs no longer contains the tab but findTab still returns it. The count equals the size of tabs minus toRemove. A second undoable close first commits the earlier pending removal. An undoable clearTabs hides all tabs until the runnable runs, while a non-undoable one empties the table and the list immediately. After applyPendingRemoves the set is empty.